Copying, cropping, rotating, scaling, convolving or border-extending an image whose type is TYPE_CUSTOM fails, because the output image cannot be built from a custom type. Many decoded image files come out this way. Operators should accept such images and produce output in the same pixel format.

Right now copyImage reads in.getType() and passes it straight to the BufferedImage(width, height, type) constructor. For a TYPE_CUSTOM input the type is 0, and that constructor throws for it, as the existing comment says. The same pattern is repeated in the rotation operators, CropOperator, ScaleOperator, ConvolveOperator, DoublePointOperator and BorderExtenderCopy. Most of them allocate output at a different size from the input (swapped for rotations, padded, shrunk or scaled), so a single helper that takes the source image plus a target width and height covers every case. Cloning the input would not, because the sizes differ.

When the type is not TYPE_CUSTOM, the helper keeps the old constructor, so behaviour there stays the same. When it is TYPE_CUSTOM, it builds the image from in's ColorModel, a raster from getRaster().createCompatibleWritableRaster(width, height), and isAlphaPremultiplied(). That preserves the actual layout rather than forcing a conversion to ARGB. I update every call site to use it. A test should build a ComponentColorModel sRGB byte image, which has no predefined type, put a marker pixel in it, and check that crop and Rotation90 both succeed and place the marker correctly.